Navigating to HowToStepDestination with an article ID opens the shop home screen instead of the purchase success screen for that article. After buying something, users should land on the purchase success view for the bought article, shown within the shop's activity.

Right now ShopRouter maps HowToStepDestination to a ScreenRoute that runs in ShopActivity with ShopHomeScreenFragment, passing "articleId" in the extras along with the default transition pair and the alternate fragment transition. The destination's own doc comment describes it as the shop home opened on one pass's page. That is the wrong screen for this destination, which should show the purchase success screen from purchase.success2. The cleanest fix is to keep the route in ShopActivity with the same extras and transitions, swap the fragment class to PurchaseSuccessFragment, and update the doc comment to match.

That fragment probably gets its PurchaseSuccessViewModel through Koin, so shopModule needs a viewModel binding for it. The binding passes six get() arguments, so each of those dependencies must already resolve in the graph. Someone still needs to confirm that the fragment reads "articleId" under exactly that key. A router test should check that HowToStepDestination resolves to ShopActivity with PurchaseSuccessFragment and that the bundle carries the articleId. A Koin module check should confirm the new view model resolves.